Several screens and the session manager use names that say nothing about what they hold. The OTP sign-up screen has fields and locals such as linearLayout1, v1, url1 and number1. The session manager's setter for the remaining package days does not match its getter, and the package-cost getter is misspelled. The licence screen calls its days-left label a user count. The time settings screen uses myCalender and myCalender1. All of this makes the code hard to read and easy to misuse. Please give these clear, accurate names without changing any behaviour or stored data.

Today the OTP sign-up activity keeps two LinearLayout fields, linearLayout and linearLayout1, bound to otpLinear and otpLinear1. When the user OTP is accepted and has not expired, the first is set to GONE and the second to VISIBLE before sendParentOtp runs. Nothing in the names tells me that one is the user's OTP section and the other is the parent's. The countdown callbacks build the "time left" string into locals called v and v1. The SMS request URLs are url1 and url2, and the masked phone digits sit in number1, even though each of these lives in its own method or anonymous class. I want names that describe their role: userOtpLayout, parentOtpLayout, timeLeft, url and number.

The session manager has its own naming problem. updateOfDays writes the NO_OF_DAYS preference, and callers read it back through getNoOfDays. The setter has lost the "No", so the pair no longer reads as a pair. I'll rename it updateNoOfDays. getPackegeCost is a plain misspelling and becomes getPackageCost. Both are public methods, so every caller has to change at the same time. updateNoOfDays is called from this activity, LoginActivity, UpgradePlanActivity and LicenceDetailsService. I still need to search for getPackegeCost callers so the build doesn't break. The preference key constants stay the same, so values already saved on devices are still read correctly.

In LicenceInfoActivity, textNumberOfUser is bound to txtNoOfDays and shows "Days Left". Calling it textNoOfDays matches both the view ID and what it displays. In TimeSettingsActivity, myCalender and myCalender1 become startCalendar and endCalendar. The second alarm's intent, pending intent and calendar currently carry a "1" suffix; they get names tied to the un-notify service and the end time. The getStartTime and getEndTime locals read like method calls, so they become startTime and endTime. In PackageDetailsActivity, jsonObject_ is really one plan from the response array, so it becomes jsonPlan.

I'm keeping all of this to Java identifiers. The view IDs otpLinear and otpLinear1 have the same numbering problem, but renaming them means editing the layout XML as well. It's enough that the field names now carry the meaning. Reusing url and timeLeft in both methods is fine because the scopes don't overlap. I should still check that no field called url or number exists in the class, so a local doesn't quietly shadow one. Each FORMAT constant sits inside its own anonymous CountDownTimer, so those are unaffected.

The edge cases are mostly about behaviour drifting by accident. The parent timer and the user timer must still update their own TextViews. The user-to-parent layout switch must still happen only on the branch where the timing text does not contain "Otp Expired!". In TimeSettingsActivity, the start alarm must keep using the start calendar, and the un-notify alarm must keep using the end calendar. With generic numbered names it would be easy to swap these during the rename, so I'll compare each usage carefully.

For verification, the project should compile with no leftover references to updateOfDays or getPackegeCost. A unit test on the session manager should store a days value with the renamed setter and read the same string back through getNoOfDays. It should also confirm the package cost getter returns "0" when nothing is stored. A UI-level check should confirm the user OTP section hides and the parent section appears after a valid user OTP. It should also confirm the countdown text keeps the "%02d:%02d" format.